The year picker's callback code is misleading. The value that reaches onYearPicked is already the tapped row's year, but it is called a "position", and a comment says it reports the list position rather than the year. Names and comments should match what is actually passed. Behaviour should stay the same.

Today PositionTouchListener turns the tapped row index into a year with YearAdapter.getYear(index). It stores that in selectedPosition and hands it to onPositionSelected(int position). YearPickerDialog then forwards it to onYearPicked under a comment claiming it is the list position and not the year. That comment is wrong. Someone trusting it could add a second index-to-year conversion and break the picker. I would rather fix the names than change what is passed, because the year is what the dialog's consumer wants. I rename the field to selectedYear and the callback parameter to year, and drop the false comment. I keep the interface and method names to limit churn.

In the same pass, fifteenYear in buildYears becomes earliestYear, since it holds the year 100 years back. The one-use tmpYears local gets inlined. None of this changes behaviour. A test should check that tapping index 0 delivers the current year to onYearPicked, and that the last row delivers earliestYear.